Across the app, `CipherSharedPreferences` is constructed with a bare `0` as the mode argument. That value says nothing about intent to a reader. We want every call site to state the private mode by name, starting with the WeChat token handling in `WXEntryActivity`. Stored behaviour must stay exactly the same.

In `fetchAccessToken`, `WXEntryActivity` opens `CipherSharedPreferences(context, null, 0)` to read `WX_access_token` and `WX_access_token_expires`. When the response code is 40001, it opens another instance the same way to clear the cache and retry. The literal `0` is numerically the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency: a reviewer has to remember what `0` means, and the same pattern repeats in many activities and fragments.

I'll replace the literal with `Context.MODE_PRIVATE` in both places here. I won't add a shared helper or a default constructor, because a local constant swap keeps the change mechanical and easy to review. Several other classes need `import android.content.Context`. This file probably has it already, but I'll check. Behaviour is unchanged, so a test only needs to confirm that token reads, the 40001 clear and the retry still hit the same stored data.